Two handlers on the platform dispatcher fail where they should do work. Disposing a known platform view throws a ClassCastException instead of tearing the view down. When a lifecycle owner arrives for a dialog screen that shows a dialog, an IllegalStateException is thrown even when the screen already has a view. Disposal should detach and forget the view. The dialog observer should put the screen's view into its dialog, and fail only when no view exists yet.

Right now the lifecycle observer throws the "did not return a View from onCreateView()" IllegalStateException whenever the owner is non-null and showsDialog is set. It never checks whether a view exists. I want that error only when dialog.view is null. Otherwise, if dialog.dialog is non-null, I call setContentView with the view. A null dialog just skips that step rather than failing. DialogScreen needs public view and dialog fields for this. The test should keep asserting the throw when there is no view. Once a view and a Dialog are set, it should assert the view has a parent.

disposeView currently throws ClassCastException for any id that has an entry in k, and only logs for unknown ids. For a known view I detach it from its parent when the parent is a ViewGroup, remove the id from k, and return before the log. The unknown-id log stays. The channel test should put a view inside a FrameLayout in k and dispatch dispose. It should then assert a null reply, a null parent, that the entry is gone, and that there is still exactly one log entry for the tag.